At the default window and GUI scale, the Settings screen's notice that a user's tag was claimed by its Discord owner does not fit properly. It should wrap to the window width, and the account row with "Log out" should stay reachable on screen.

Today the account-start test pins `guiScale:1` in options.txt, so the game runs with extra room. It then checks the whole notice sentence, "Your tag @steve was claimed by its Discord owner", as one piece of text. That hides what a player sees at default settings. There the notice is probably drawn as one long line, or tall enough to push the account row past the bottom of the window. Wrapping the notice to the available width and laying it out so the rows below still fit seems better than shortening the message. The text needs to stay complete, including the "so you got a new one." explanation.

The test should run at the default window, which is 240 high, so I drop the `guiScale` override. It should then find the notice in its wrapped pieces: one piece ending at "claimed by its Discord" and one reading "so you got a new one.". It should also assert that the "Log out" entry's y position plus 12 is at most 240, so the account row is fully on screen. The final check that `lostTag` is cleared in the server store stays as it is. The layout code for the notice in the Settings screen still needs a look to see where the wrap width comes from.